Sending a medical photo to the doctor freezes the main screen. The app waits on the UI thread for the mail task to finish before it shows the "Picture sent to doctor" toast. The send should run in the background, and the toast should appear once it completes, without blocking the user.

Right now sendPhotoToServer in MainActivity starts a SendMailTask and then calls sm.get(). That blocks the UI thread until the mail goes out, and only then does it show the toast with the result. I'll drop the get() call and show the toast from an onPostExecute override in an anonymous SendMailTask subclass. The result then reaches the UI thread when the task finishes, and nothing waits on it. The outer try/catch stays and still only logs. An exception raised inside the task will no longer come back through get(), so how failures surface probably needs a look.

PhotoTest should pin down the asynchrony. Straight after the positive answer there should be no toast yet. The test then waits until one appears and checks its text, the mailed attachment bytes and the stored image. PhotoTest's private answer helper also goes away. The same helper now lives in AppTestBase as a protected method, so CallsTest can use it as well.